Running a program in the simulator stalls whenever the window's event thread is busy. Every memory store in view, every console write and every PC update waits for the window to redraw before the program can continue. A run should go on at full speed whatever the window is doing. Once the window catches up, it should show the final register and PC values and the latest contents of the memory cells on screen, and the console should hold all of the program's output in order.

Today `updateOneCell` hands its work to `GUIConstants.onEventThread`, which uses `invokeAndWait` from any other thread. The simulator thread therefore blocks on every store, whether or not it touches a shown cell. The refresh only updates cells whose location is within 4 bytes of `addr`. The console and the PC field follow the same pattern, so a busy or blocked event thread halts the whole run. I still want only the event thread to set field text, because setting it from another thread can deadlock with selection painting.

The obvious alternative is a plain `invokeLater` for each store. That would fill the event queue with one runnable per store in a tight loop. Instead, I keep a single `updatePending` flag under `lock`, so at most one refresh is queued at a time. Because that one queued refresh has to stand for stores to any number of addresses, it refreshes every shown cell through a shared `showCells`, which `updateAllView` also uses. Before queuing, I still filter stores cheaply by range against `firstAddress`. I skip when `d <= -4` or `d >= 4 * WORDS`, because a word starting up to 3 bytes before the first cell still overlaps it. On the event thread itself, I refresh at once. The queued runnable clears the flag inside the lock before it shows the cells, so a store that lands after that point queues a fresh refresh rather than being lost. Calling `invokeLater` while holding `lock` is fine because it does not wait.

The same coalescing applies to `PCRegisterPanel.write` and `addMessage`, which buffers text so it is appended in order. With those in place, `onEventThread` can go. The test harness then needs a way to wait for the event thread to flush before it asserts. A test should block the event thread, run a program that loops storing to memory and writing the console, and check that the run reaches its stop. After releasing the event thread, it should check that the PC, register, stored-to cell and console show the final values and the full output.